The hitbox debug-box construction in AzHitboxClientHooks has a stray space before the closing parenthesis of the rotation quaternion expression. It is inconsistent with the surrounding code style and makes the line read awkwardly. The formatting should be tidied with no change in behaviour.

The loop over boxes reads the three axis vectors, axisX, axisY and axisZ. From their components it builds a Matrix3f and turns that into a Quaternionf with setFromNormalized. The rotation then goes into a new AzHitboxDebugBox along with the offset center, the half extents and the ARGB colour. The only problem is cosmetic: the rotation line has a space between the Matrix3f constructor's closing parenthesis and the closing parenthesis of setFromNormalized. None of the neighbouring calls format it that way.

I only drop that one space. I leave the argument order, the float casts and the nine-component constructor exactly as they are, so the matrix, the quaternion and the debug box stay the same. I am not reflowing the long argument list onto several lines, because that would make a whitespace fix look like a bigger edit. Nothing else needs to change, and behaviour is identical, so no new test is called for. A compile check is enough.